When the login web view hands back an appscheme://dlogin/ URL, the debug log prints the whole URL, and that URL carries the company ID, user ID and password. Those values should no longer show up in logs. Separately, a dlogin URL with no '?' crashes the client, and it should be handled without a crash.

In shouldOverrideUrlLoading, the first thing that runs after the parameter null checks is Logger2.debug, which concatenates the raw url into the message. For the dlogin scheme, the part after the 19-character prefix has the shape companyId:uid:pwd?code=N, so credentials go straight into debug output. I'll keep logging ordinary URLs in full, because they help with debugging, and replace any dlogin URL with the prefix followed by a fixed mask. The check is the same startsWith(str, "appscheme://dlogin/", false) that decides routing, so what gets masked matches exactly what gets handled.

The parsing step splits the remainder on "?" and reads parts.get(1) without checking anything. The comment there assumes a '?' is always present. If it is missing, split returns a single element and get(1) throws. I'll guard on parts.size() > 1 and fall back to an empty string. An empty string fails the startsWith "code=" test, so the code falls through to whatever the no-code path does, and I should look at that path to confirm it behaves sensibly. I'll also rewrite the comment to match the new behaviour. Tests should check that a dlogin URL logs only the masked form, that a non-dlogin URL logs unchanged, and that a dlogin URL without '?' does not throw.